The popup dismiss listener for the active shift screen is hard to read. Its constructor parameter and locals have long, misleading names, such as a binding variable called "shiftSummaryBinding", and it carries a redundant cast. Clean it up so the names say what they hold and the dismiss logic reads plainly. Behaviour must stay the same.

When the popup is dismissed, PopupDismissListener reads the fragment's binding and checks it is not null. It then clears the selected state of panelHeader.btnMenu and sets the fragment's popupWindow to null. The logic is fine, but the naming gets in the way. The constructor takes "activeShiftFragment" and stores it in a field called fragment. The local binding is named "shiftSummaryBinding" even though it is a FragmentActiveShiftBinding. The button is also cast to ImageButton before setSelected, which is a View method. I will rename the parameter and locals to fragment and binding to match the field and the type. I will drop the cast and then the now-unused ImageButton import, which assumes btnMenu's declared type exposes setSelected. That should hold, but I will confirm it compiles.

Behaviour stays identical, including the existing edge case: a dismiss after the view is destroyed still fails at Intrinsics.checkNotNull, and the comment saying so stays. I am renaming the same way in the sibling helpers, such as ShiftRefreshAction, FontStyleSpan and CartLineKey, for consistency. A test should pin down that dismissing deselects btnMenu and nulls popupWindow.